The theme designer's color parsing code carries needless noise. There is an explicit `public` modifier, a throwaway local that only aliases the JSON root node, and a `let` block around a plain optional assignment. Tidy it without changing behaviour, so the parsing flow is easier to read and maintain.

`parseColors` takes the first child of `ast.root()` into `rootNode` and returns early when there is none. It then copies that value straight into `mainJsonObject`, and nothing else uses `rootNode`. Inside `change`, the palette is written through `colorsPaletteEntity?.let { colorsPaletteEntity.palette = palette }`, which is just a null-safe assignment spelled out the long way. The `public` modifier is redundant unless the module enforces explicit API mode. That is probably not the case, since neighbouring declarations like `ThemeDesignerPlugin` and `ColorsKeyCompleter` carry no modifier, but it is worth confirming.

I bind `mainJsonObject` directly from `firstChild() ?: return`. That keeps the early return for an empty document, so earlier inlays and the palette stay untouched, as the comment says. I replace the `let` with `colorsPaletteEntity?.palette = palette`, which still skips the write when the entity is null. Inlays are still rebuilt from an empty set. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should cover an empty document and a null palette entity.